Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.equalsNullSafe (and a similar equalsNullSafe on UntypedDecoder in places), instead of the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-facing code already relies on. Every such comparison, including the density check in LayoutModifierElement that decides whether to recreate the painter, should use the standard intrinsic, with equality results unchanged.

In LayoutModifierElement, the painter is recreated when any of a long chain of conditions is true. The last of them compares currentDensity with density through ObjectsUtil.equalsNullSafe. The helper only does a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual is a direct swap with the same result. That includes the case where both values are null, which counts as equal, and the case where only one is null, which counts as unequal. The same project helper appears in many other equals methods, such as Link2, DateValue, HeaderValue, LongObjectPair and HostAddress. ButtonStyle also uses UntypedDecoder.equalsNullSafe. I'll change all of them together so the codebase has one convention, adding the Intrinsics import where it is missing. Whether ObjectsUtil.equalsNullSafe can be removed afterwards still needs a check for remaining callers.

The rest of this condition stays as it is. The NaN-based alpha test, the equalsFloats checks, the previousDrawSize constant and the touchHandler/view equals calls are separate concerns, and I'm not touching them here. A test should pin down that createPainter is not called when the densities are equal, including when both are null, and that it is called when only one of them is null.